When a Notes session cannot be created, the exception that is thrown carries the configured password in its detail text next to the server, port and username. That text can reach users and logs. The failure message should still identify the server, port and user, but it should never contain the password.

In both session-creation paths of NotesManager, one using this.configurationVO and the other using the aNotesConf argument, the catch for lotus.domino.NotesException first logs server:port and username, then logs the Domino error text and id. It then throws our own NotesException whose detail string also has ", Password: " plus getPassword(). The logged lines already leave the password out, so only the thrown message exposes it. The simplest consistent fix is to build the thrown detail exactly like the logged one: server:port and username, nothing else. I considered masking the value with asterisks, but that adds nothing useful for diagnosis, and the logging lines already set the pattern I want to match.

The two message keys differ in case ("unableToCreate" and "UnableToCreate"). It is unclear whether that is intended, so I am leaving both keys alone. The detail is still passed as one string argument, so whatever fills the message placeholder from it should behave the same, though the resource bundle is worth a quick look. A test should force session creation to fail in each path. It should then assert that the exception detail contains the server, port and username and does not contain the configured password.